The action button text in the sushi ad view is shrunk until it fits the button. If it can never fit, for example because the button is very small or has zero height, the shrinking loop never ends and the view hangs. Sizing must always finish, even when the text cannot fit.

Right now the do/while in MNGAFSushiView measures buttonTextString with MNGAFUtils.getTextHeight at the current size, within nButtonWidth. While the height is at or above (int)(nButtonHeight*fButtonHeightFraction), it lowers fButtonTextSize by 0.5f and tries again. The loop's only exit is the text getting short enough. If that threshold is zero or tiny, which happens when the button height is zero or very small, no positive text size ever meets it. fButtonTextSize then drops to zero and below, and the loop spins forever on the UI thread.

I'll add a floor on the text size to both the if and the while condition, so shrinking stops once fButtonTextSize is no longer above 0.5f. The two conditions must stay the same; otherwise the loop could exit without shrinking, or shrink without exiting. I'm keeping the existing loop rather than rewriting it, because the fix only needs a stopping point. A test should use a zero-height button and check that sizing returns with a positive text size. It should also check that normal buttons get the same size as before.